In the invoice item screen, picking an expiration date with the Material date picker can fill the field with the day before the one tapped. It happens on devices whose time zone is behind UTC, such as the Americas. The expiry field and the stored ExpirationDate should always match the calendar day the user chose, whatever the device time zone. A shifted expiry date on a stock item is a silent data error.

The MaterialDatePicker hands back its selection as a Long of epoch milliseconds at UTC midnight of the chosen day. Today that value is wrapped in a Date and formatted as yyyy/MM/dd with android.text.format.DateFormat.format, which uses the device's default time zone. In any zone west of UTC, midnight UTC is still the previous evening locally, so the string comes out one day early. That string goes into expDateInput and through Utils.parseDate into invoiceDetail.ExpirationDate, so both are wrong. East of UTC the local time is later the same day, which is why the bug only shows for some users.

The fix is to format in the zone the picker uses. I will build a SimpleDateFormat with the same "yyyy/MM/dd" pattern and set its time zone to UTC. The Date is then rendered as exactly the chosen day, and the rest of the path stays as it is: the String.valueOf and Long.parseLong handling of the Object selection, and the shared Utils.parseDate. I won't shift the millis by the local offset, because that breaks around DST changes. The DateFormat import goes, and SimpleDateFormat and TimeZone imports come in. The comment above the picker should say the value is UTC midnight and is formatted in UTC.

A test should set the default zone to something behind UTC, such as America/New_York, and feed in a UTC-midnight value. The field text must match that day, including dates at month and year boundaries. Whether Utils.parseDate then reads the string in local time, and whether that is consistent with the other picker, still needs a look.